The failure content for the start screen's service-order/route tile reads its load state as if the captured state were a generic screen state's `content`. The tile's state is actually the route service state. The failure view should use that state's navigation load state, so a failed route result shows the failure content.

Right now `renderFailureContent` casts the captured `arg1` to `ScreenState` and takes `state.content.loadState`. It shows the failure branch only when that value is a `FailedState`. But the lambda belongs to the route tile, whose captured state is probably a `RouteServiceState`, not a `ScreenState`. In that case the cast would fail at runtime, or at best read an unrelated load state. The route result's load state belongs with the tile's navigation data. `ServiceNavigation` now carries a nullable `loadState` defaulting to null, so I cast to `RouteServiceState` and read `state.navigation.loadState`. I'm leaving the rest alone: `onIntent`, the composer handling, and the both-branches group structure.

Edge case: nothing sets `loadState` yet, so it stays null. `instanceof FailedState` is false for null, so the non-failure branch runs and no failure shows. I still need to confirm that `RouteServiceState` exposes `navigation` as a `ServiceNavigation`. A test should pin down two things: a `FailedState` in navigation shows the failure content, and null or a non-failed state shows nothing.